The binding classes still call the view helpers, setTextColorRes and setTextValue, through ViewExtKt in the com.lornemex.campus.lite.binding2 package. Those helpers now belong in com.lornemex.campus.lite.binding. Every call site should point there so the code builds against the one package and nothing depends on binding2 any more.

In NoteBinding, executeBindings calls com.lornemex.campus.lite.binding2.ViewExtKt.setTextColorRes on dateText, likeCountText and visitCountText. Each call sits behind its own dirty-flag mask: 0x31L, 0x38L and 0x32L. The other binding classes do the same kind of thing with setTextValue. Many of them also import com.lornemex.campus.lite.binding2.ViewExtKt, and as far as I can tell that import is unused, since the calls are fully qualified. I will switch each qualified reference to com.lornemex.campus.lite.binding.ViewExtKt and drop the stale imports. I won't swap in an import for the new package. Keeping the fully qualified form matches how these call sites are already written and avoids an unused import.

Only the package prefix changes. The masks, the views and the values passed stay exactly as they are, so behaviour should not change. I still need to check that binding.ViewExtKt really exposes setTextColorRes and setTextValue with matching signatures, and grep for any binding2 reference that remains. A build plus a quick check that the date, like and visit counts still show their colours is enough to confirm it.